The fields in BoardView that place the score and lives strip have misleading names. The offset and length of the HUD band are called logoOffset and logoExtent, and the image holding the digit glyphs (n1.png or n2.png) is called logoImage. Nothing in this code draws a logo. The names make the layout and drawing code hard to follow, and they send readers looking for a logo that does not exist. The fields should be named for what they hold, the HUD band and its digit sprites, with no change in behaviour. The play test that reads these fields by name has to keep working.

In the layout code, BoardView picks an orientation. In landscape it centres the board with 16 pixels reserved on the left. If boardHeight is above 50, it sets logoOffset to boardY - 1 and logoExtent to boardHeight + 2. Otherwise the band takes the full canvasHeight starting at 0, and in either case the glyph image is loaded from "/n1.png". In portrait the same logic runs horizontally, using boardWidth > 100, canvasWidth and "/n2.png". Later, the HUD drawing code fills a 14-wide strip in landscape or a 16-tall strip in portrait with colour 12961248, but only when colorCount >= 16. It then calls Sprites.drawNumber twice with that image: once for the score, using 5 digits when score > 9999 and 4 otherwise, and once for lives, placed at offset + extent - 10.

The problem is only in the names. These three fields describe a strip that holds numbers and the sprite sheet of digits drawn in it. "logo" suggests a branding image, which makes the drawing code harder to read than it should be. I'll rename them to hudOffset, hudLength and digitsImage. "Length" fits because the value is the span of the band along its long axis, and that axis changes with orientation. "Extent" meant the same thing but is less clear next to the hard-coded 14 and 16 thicknesses.

I'm only renaming. The arithmetic, the thresholds, the image paths and the drawNumber arguments all stay as they are. I considered going further, for example pulling the band geometry into a small helper or making the constants named, but that would mix behaviour-sensitive edits into a cosmetic change. These are private fields, so the compiler will catch any reference inside BoardView that I miss, and I need to update every use in the layout and drawing code together.

The compiler won't catch reflective access by string. PlayTest reads the fields through Phone.field(Phone.engine(), "logoOffset") and "logoExtent" to find where the score and lives digits should appear on screen. If those strings aren't updated, the test fails at runtime instead of at compile time. It has to use "hudOffset" and "hudLength" instead. It's also worth searching the rest of the project for other string lookups of these names, or of "logoImage", since any of those would break the same way.

For verification, the existing PlayTest assertion is the right check. It compares the rendered digits against n2.png at left + 3 + 24 and left + 3 + 16 for the score's last two digits, and at right for lives, where left and right come from the renamed fields. If it passes after the rename, the reflected names resolve and the on-screen positions are unchanged. That pins down the main risk: a field renamed in the class but missed in the reflection strings.